The premium screens no longer compile against the theme package. The colour constants are now exported with capitalised names, so the old lowercase `lightGrey` and `primaryColor` imports break. Make the premium UI build again without changing how it looks.

This file imports `lightGrey` and `primaryColor` from the `pptui.theme` package. Its body uses those lowercase names to colour cards and text. The theme now exports the colours as `LightGrey` and `PrimaryColor`, which follows Compose naming for top-level constants, so these imports no longer resolve. I could rename every use site in this file and the sibling premium files. But aliasing the import with `as lightGrey` and `as primaryColor` keeps the body untouched and the change small. The colours themselves stay the same values, so nothing visual should move.

The same import fix applies to the other premium component files that pull in these colours. In the header, `MainActivity` lives in a home package that is not part of this build yet. There I launch it by class name and leave a note to switch back to the class reference later. A compile of the premium module is the real check. A preview render would confirm that the colours are unchanged.